VideoActionsLayout keeps its delete button behind an unclear al.e_2 type built by al.f.a(3, ...), so a reader cannot tell what kind of lazy holder it is or what mode the 3 selects. It should use the standard Kotlin lazy type and state its threading mode by name, matching the other view classes.

Today the constructor stores the result of al.f.a(3, new DeleteButtonViewFactory(baseComponentFragment)) in deleteButtonLazy, typed al.e_2. The factory needs the fragment attached, so the button has to be built on first use and not in the constructor. That part is fine. The problem is the magic 3 and the unclear type. I read 3 as the unsynchronized mode, and I'll switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and type the field as kotlin.Lazy. That matches how I'm handling BaseVideoPlayerView, TopicProgressView, ToolCenterLayout and DailyTaskRewardDialog. NONE seems right because view access stays on the main thread, so I don't want locking. The first access keeps the same timing.

The field type is public, so anything reading deleteButtonLazy still needs a look. Those callers should only need getValue(), which kotlin.Lazy also has. DeleteButtonViewFactory has to work as the Function0 that lazy expects. If it only implements the al interface, it must change too. A test should check that the factory runs once, on the first getValue(), and not during construction.